The third parameter of the collision method is named collideAtFullSpeed in some classes and x in others, and the abstract declaration does not document it. It actually tells which axis is being resolved. Give it one accurate, documented name everywhere so collision code is readable and not misread.

The abstract collidesWith on Entity takes a boolean called collideAtFullSpeed, but nothing uses it that way. Block is the one place I can see reading it. There it is called x and picks whether the push goes along the x axis or the y axis, and Block passes it on to whatever occupies the target tile. In CrackedBoulder the flag only passes through to super. The name suggests a speed mode, and "x" in Block clashes with the field this.x in the same method. Both make the code easy to misread.

I'll rename the parameter to xAxis in the abstract declaration and in every override: Player, Teleporter, Exit, ItemEvent, Pit, Powerup, HeavyCrate, Block and CrackedBoulder. I'll also add a Javadoc @param saying true means the x axis and false the y axis. Forwarding calls such as CrackedBoulder's super call, HeavyCrate's, and Block's call on the occupying entity must pass the renamed variable. Behaviour should not change. It is a pure rename, so it compiles or it doesn't, and existing collision tests should pass unchanged.